Denying a friend request by shift-left-clicking a player's head in the request GUIs does not work. The command gets the head's display name with its white colour code still attached, so no pending request matches and nothing is removed. Shift-left on a head should deny that player's request, just as typing the deny command with the plain name does.

In the Click handler, shift-left on a SKULL_ITEM reads the SkullMeta display name and runs "FOLFriend deny " followed by that name exactly as read. The head's display name carries a leading §f, so the command argument is "§fAnn" rather than "Ann". The deny command then looks for a request from a player with that literal name and probably finds none. The same pattern appears in two places in the handler, and both need the same fix. The comment above the first one, which notes that the colour code is still attached, should now just say what the click does.

I will strip "§f" from the display name before building the command. I am targeting that one code because the lines here pass only a §f-prefixed name. I am not using a general colour stripper, because other handlers in the file probably already strip "§f" in the same way and I want to match them. If a head were ever coloured some other way, this would still fail, which is worth a check where the heads are built. A test should open the apply GUI, shift-left a requester's head, and confirm that the name drops off the player's "apply" list in Friends.yml.